The management dashboard overview model reads its server JSON through a JSON wrapper whose methods have single-letter names (`c`, `a`, `m`, `g`, `h`, `d`). Nobody can tell from the code which check or conversion each call performs, so the field-mapping logic is hard to review or extend. Its sibling dashboard models have the same problem.

The overview model and its siblings should use the standard Gson JSON tree types with their ordinary, readable method names. Behaviour must stay exactly as it is today:
- missing keys keep their defaults,
- JSON nulls are ignored,
- only true arrays are stored as array text.

Today `MgtDashOverData.dataSetter` receives a `JsonObject` from the unnamed package and fills each field with the same pattern. It asks whether the key exists with `c`, fetches the element with `a`, and skips it if `m` reports a JSON null. Otherwise it takes the value as a string with `g`. For `SectionData` and `DataSetValues` it also checks `h` before storing `d().toString()`, so only an actual array is kept, as text. The two array getters fall back to "[]" when the stored text is empty, then turn the text back into an array with `parser.a(...).d()`. All of this works, but the method names are unclear, and reading the code means guessing what each letter does.

What's needed is to move onto Gson's own `JsonObject`, `JsonArray` and `JsonParser` and spell out each operation:
- `c` becomes `has`
- `a` becomes `get`
- `m` becomes `isJsonNull`
- `g` becomes `getAsString`
- `h` becomes `isJsonArray`
- `d` becomes `getAsJsonArray`
- `parser.a` becomes `parser.parse`

These are one-to-one replacements, so the nested-if structure, the field order and the "[]" fallback all stay as they are. The change is purely about readability and depending on a named, documented library.

The repetition invites a small helper that reads an optional string for a key, and I'm tempted. I'll hold off. Keeping the edit mechanical makes it easy to check that every branch still behaves the same. It also keeps this class in the same shape as `MgtDashData`, `MgtDashSections` and `MgtDashContentConfig`, which get the same translation. For the same reason I keep `new JsonParser()` with the instance `parse` call rather than a static parsing entry point, so every model reads alike.

Edge cases follow from what Gson does:
- `getAsString` on a number or boolean returns its text, which matches the old behaviour of storing every title as a string.
On an object, or on an array that does not hold exactly one element, `getAsString` throws. That lands in the surrounding try in `dataSetter`, so the bean comes back partly filled, as it does now.
- A non-array value for `SectionData` or `DataSetValues` is still skipped by the `isJsonArray` check.
- In the getters, malformed stored text makes `parse` or `getAsJsonArray` throw. Whether callers expect that still needs a look, though it matches the current behaviour.

This can't be done in one file. `MgtDashSections` currently takes an `lp2` and uses `fp2` and `np2`. `MgtDashData` passes its `JsonObject`s down into `MgtDashSections.dataSetter`. `MgtDashSections` in turn hands them to `MgtDashSectionData.dataSetter`. Every type in that chain has to agree, so those classes move together, and `MgtDashSectionData` probably needs the same treatment. I also need to check that whatever builds the top-level `JsonObject` for these models hands over a Gson object, and that Gson is declared as a build dependency.

Tests should feed `dataSetter` a Gson `JsonObject` covering:
- each title present as a string,
- a title explicitly null,
- a title absent,
- a numeric title, expected as its string form,
- `SectionData` and `DataSetValues` as arrays, expected stored as array text,
- `SectionData` and `DataSetValues` as non-arrays, expected left untouched.

The two array getters should return an equal `JsonArray` after that, and an empty array when nothing was set. A parcel round trip afterwards would confirm that the text fields still survive unchanged.